The location callbacks on the edit-address screen do not hold the fragment itself. They hold the fragment's nested locate action and reach the fragment through that action's outer reference and an unclearly named static helper. This ties both the location callback and the location-settings dialog callback to the action's internals. Each callback should take the edit-address fragment directly and talk to it through its own methods. Behaviour must stay exactly the same: the busy state is cleared, the locate button is re-enabled, and the same picker or settings page opens.

Today `LocationCallbackImpl` stores an `EditAddressFragment2.LocateAction` as its owner, and every real operation goes through `owner.this$0`. All three outcomes do the same reset, and the comments call these completion, success and failure. The reset calls `setOnBusy(false)` on that outer fragment and then `EditAddressFragment2.access$1300(owner.this$0, true)`, a static helper whose name says nothing about what it does. Success and failure then build a `locationSelect` route with `requestCode = 6` and `jump2` it from the fragment. `AddressRouteCallback` has the same shape: it uses `owner.this$0.startActivity` to open the location source settings inside a try/catch. The callbacks only ever want the fragment, so the nested action is an extra hop that hides the real dependency.

I'll change both owner fields and constructors to take `EditAddressFragment2` directly. I'll replace the static helper call with a readable instance call, `setTvAddressLocationEnabled(true)`, with the same argument. I could keep `LocateAction` as the owner and just add a getter for its fragment, but that keeps the coupling for no benefit. Nothing in either callback uses the action for anything other than reaching the fragment.

This needs work elsewhere. The fragment has to expose `setOnBusy` and `setTvAddressLocationEnabled` with visibility these classes can reach. Probably that method has to be created or renamed from whatever sits behind `access$1300`, and I need to confirm it does the same thing. Every place that constructs `LocationCallbackImpl` or `AddressRouteCallback` must now pass the fragment rather than the action. I still need to look at how `LocateAction` builds them. The fragment must also still be a valid target for `jump2` and `startActivity`.

The behaviour to hold constant is as follows. Every outcome clears busy and re-enables with `true`. Success and failure both use request code 6. Failure shows the "定位失败" toast and adds `selectLocation` only when a cached location exists. A settings launch failure is printed and swallowed. Tests should drive each callback outcome against a fragment and check these effects. The failure case should be tested both with and without a cached location.